After a successful upload, the track points that were sent still show as unsynced in local storage. They get re-sent on the next sync and pile up, because the app never marks them as synced. Points that reached the server should be recorded as synced.

In BaseSyncTask, each TrackPoint is rebuilt from the track point cursor. Altitude, course and the synced flag are copied over, but the row's _id is not. Whatever later marks sent points as synced probably matches on the point's id. Since the id is never set, no row gets updated, and every point keeps COLUMN_IS_SYNCED at 0. The simplest fix is to read "_id" from the same cursor and call setId. I prefer that to re-querying by timestamp or coordinates, which could match the wrong row. I still need to check that the update path really keys on the id, and that the cursor's projection includes _id, because a column index of -1 would fail.

In the UserTrackingInteractorTest sync test, I'll add a check after the upload assertions. It queries TrackPointEntry.CONTENT_URI through the application's content resolver for rows where COLUMN_IS_SYNCED = 0 and asserts the count is zero, closing the cursor afterwards.